The splash ad view and its subclasses use bare integers where Android framework constants belong. Layout sizes are written as -1 and -2, RelativeLayout rules as 9 and 11, visibilities as 0 and 4, and gravity as 17. Comments are needed just to explain what each number means. This makes the layout code hard to read and review, and the comments can drift from the code. The values should be written in terms of the framework's named constants so that each call reads clearly on its own. Behaviour and layout must not change.

Right now SplashAdView builds its layout from raw integers. In the layout-setup branch, the WRAP_CONTENT sizes are passed to createLayoutParams as -2. The left-aligned params get addRule(9), and the right-aligned skip-area params get addRule(11) in both the skipShown and non-skipShown cases. The size-change handler picks visibility 0 or 4 for setSkipVisibility. setCountdownHidden keeps visibilities in byte locals set to 0 and 4. createLayoutParams itself compares width and height against -1 and -2 so that match-parent and wrap-content pass through unscaled, and only real pixel sizes are scaled. Several comments exist only to decode those numbers, for example "Rule 9 is ALIGN_PARENT_LEFT" and "0 and 4 are View.VISIBLE and View.INVISIBLE".

The cause is simply that the framework constants were never spelled out. Behaviour is correct, but a reader has to already know or look up that 11 is ALIGN_PARENT_RIGHT. I want to replace each literal with the constant that has the same value. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and View.VISIBLE and View.INVISIBLE. Since the class extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, whose inherited MATCH_PARENT and WRAP_CONTENT are the same -1 and -2. I need to import android.view.View. The comments that only translated numbers can then be shortened or dropped. I'll keep the parts that say something the constants don't, such as WRAP_CONTENT passing through unscaled, the 30 design-pixel margins, the 457 and 206 widths, and skipShown being overwritten by what skipView reports.

Another option the code suggests is to keep the literals and improve the comments, or to add private constants in this class. Both just move the problem: comments still drift, and local constants would duplicate framework ones. Using the framework names directly is the smallest change that reads correctly. I also won't restructure createLayoutParams. Its branches that assign MATCH_PARENT back to itself are redundant, but collapsing them is a separate cleanup and not what this is about.

On edge cases, the visibility locals in setCountdownHidden change from byte to int. That is the natural type for View.VISIBLE, which is an int constant, and it matches what setVisibility takes. The values are identical, so nothing changes. The same holds for every substitution here. Each constant equals the literal it replaces, so the compiled behaviour stays the same. The one thing to double-check is the unqualified LayoutParams reference. It must resolve to a type whose MATCH_PARENT and WRAP_CONTENT are -1 and -2, and any ViewGroup.LayoutParams subtype satisfies that.

The same literals appear in callers and related views, so I'll clean them up together. AdRecommendView passes -2, -2 to ScreenAdapter's createLayoutParams and builds FrameLayout.LayoutParams(-2, -2). VideoAdContainer calls createLayoutParams(0, 0, -1, -1) for the cover image and the video view. ExitDialog creates FrameLayout params with -2 and a decoding comment. EvaluateMoreView calls setGravity(17), which becomes Gravity.CENTER with a new import. In the FrameLayout cases I'll qualify the constants as FrameLayout.LayoutParams so it's clear which params class is meant.

For testing, the aim is to pin down that nothing changes. A unit test on createLayoutParams should check that MATCH_PARENT and WRAP_CONTENT come back unscaled and that numeric sizes get scaled. A test on setCountdownHidden should check that countdownView and adSkipView content always end up with opposite visibilities, VISIBLE against INVISIBLE, for both true and false. It would also help to assert that the skip-area params carry ALIGN_PARENT_RIGHT with the 30-pixel scaled top and right margins in both skipShown states.